The compiled script classes no longer build against the JRuby version we use. Every `@JRubyMethod` annotation on them passes `rest` as a number, mostly `-1` and in one place `0`. The annotation treats `rest` as a yes/no setting, so those values are rejected and the application cannot be compiled or started. We want all script classes to compile again with each method's argument contract unchanged. That covers the main script, the views, the models, the rubygems shim and the rest. Methods that take a fixed or optional number of arguments should keep doing so.

Every Ruby-callable method in the main script class carries a `@JRubyMethod` annotation with `name`, `frame = true`, `required`, `optional` and `rest = -1`. That holds for `__file__`, `handleAbout`, `handleQuit`, `method_missing`, `exit`, `initialize`, `run`, `process_interval`, `show_error_dialog_and_exit` and the others. Several annotated methods also have a companion overload that takes an `args` array and forwards to the typed version, for example `method__9$RUBY$process_interval(context, self, args[0], args[1], block)`. The numeric `rest` value is the only thing that stops these classes from compiling. As I read the current annotation, `rest` is a boolean, and an int literal is not assignable to it.

Reading the call shapes tells me which boolean to use. None of these methods collects a trailing splat. `handleAbout` takes exactly one `event`. `process_interval` and `add_new_log_interval` take exactly `start` and `stop`. `method_missing` is declared `required = 2` with `method` and `event`. The `-1` was probably meant as "no rest argument", so `false` keeps the existing meaning. I leave `required` and `optional` alone. I also don't touch the method bodies or the delegating overloads, because the arity each method accepts should stay exactly as it is.

I considered setting `rest = true` on the methods that already take an `IRubyObject[]` parameter. Those are `exit` (`optional = 1`) and `show_error_dialog_and_exit` (`required = 1, optional = 1`). The array there exists to carry the optional argument, not a splat. The doc comment on `show_error_dialog_and_exit` says it takes the exception and an optional thread, which means one or two arguments. Turning on `rest` would quietly widen what these methods accept. So the honest translation is `false` everywhere, which keeps the contract as declared.

This is not confined to this one class. The same annotation shape appears in `report_filter`, `version`, `spec_manifest`, `about_model`, `about_view`, `dummyssl`, `rubygems`, `h2_date_fix`, `system_tray_model`, `splash_screen_view`, `splash_screen_model` and probably more files still. Each one has at least a `__file__` method, and several also have `load`, `initialize`, `h2_format` and `gem`. The spelling varies: `rest = -1`, `rest=-1`, and `name = {"__file__"}` next to `name = "__file__"`. So I need to search for every form rather than one exact string. The `gem` method in `rubygems` uses `rest = 0` rather than `-1`, and it needs converting too. Until every class is converted the build stays broken, so I want to cover the whole set in one pass.

A few edge cases deserve a look. `method_missing` is a Ruby hook, and its declared arity of two stays as it is. The `last_log_time=` setter has an unusual Java name, `method__11$RUBY$last_log_time_equal_`. Only its annotation value changes, and the Ruby name `last_log_time=` is preserved. Two-argument methods must still map `args[0]` and `args[1]` correctly. Nothing in their forwarding changes, but I should confirm the generated bindings still select the typed overload.

For tests, first the whole project must compile against the current JRuby. After that, a test should load the main script and check arities from Ruby. `handleAbout` should reject zero or two arguments. `exit` should accept zero or one argument. `show_error_dialog_and_exit` should accept one or two and raise `ArgumentError` for three. Each script's `__file__` should still run when called with no arguments. That test pins down that switching to `false` did not change what any method accepts.